The custom card views name their child-view fields inconsistently. Some use plain nouns such as `procedure` or `name`, others add suffixes such as `nameView`, and some hide the fields as private. Give these fields one consistent, type-prefixed naming scheme so callers can read and reach them uniformly across every card.

In this card, the inner `ExamProcedureCardView` is exposed as a bare `procedure` field. The delete icon right next to it already follows the prefix style as `imvDelete`. Elsewhere `name` and `nameView` mean the same thing in different cards. That mismatch is the problem: a reader cannot tell a field's widget type from its name, and the naming is not uniform from one card to the next. I am adopting the short type prefix that `imvDelete` and `btnAdd` already use. For the inner procedure card view that gives `epvProcedure`. The same scheme yields `txtName`, `eivProcedures` and the like in the sibling cards.

This is a rename only. The field stays a public `lateinit` assigned right after inflate, and the layout id it looks up stays the same. The real cost is at call sites: every caller that reads `.procedure` on this card needs updating, and I still need to search the project for those uses. A mismatch fails compilation, so a clean build is the main check. No behaviour test applies beyond confirming the field still resolves to the same view after inflation.